Task.java handles a failed download in three places: an exception inside the worker pool, a non-200 response, and an IOException. Each place copies the same three lines that set the error message and state and drop the item from the download list. Put that error handling in one place so the three paths cannot drift apart.

Right now, three failure paths in Task each do the same thing by hand. They set info.downMsg to "下载出错", set info.state to Download_State.DOWNLOAD_ERROR, and call DownloadManager.mInst.deleteDownloadList(info). The three paths are the catch inside the submitted worker, which also calls svc.shutdownNow() afterwards, the non-200 else branch, and the IOException catch. The comments already say a network error should end "as a non-200 response does". That is the intent, and the copied code only keeps it by luck. I'll add a small private method on Task that performs those three steps in the same order, and call it from each site.

The worker-pool catch still needs svc.shutdownNow() right after the call, so the order stays the same there. The InterruptedException catch does no error marking, and I leave it alone. The worker code runs inside an anonymous or inner class. It already reaches info and DownloadManager, so calling a private method of the outer Task should work the same way. Behaviour does not change. A test should check that for a non-200 response and for a thrown IOException the item ends with DOWNLOAD_ERROR and the same message, and is removed from the list.